The callback dispatcher's overrides for banner page clicks, tab configuration and list item clicks use parameter names that hide what they receive. The tab position in onConfigureTab is called `source`, the clicked position in onPageClick and onItemClick is called `id`, and the clicked view is also called `source`. Readers mistake positions for ids and views for data sources, and the doc comments have to explain the names away. Please give these parameters names that match what they hold, and bring the comments in line, with no change in behaviour.

Right now CallbackDispatcher implements three callbacks with misleading parameter names. onPageClick takes `(source: View, id: Int)`, and every branch treats `id` as the clicked banner position. Kind 19 passes it to onBannerClick, and the other branch uses it to index `sellList?.list!!`. onConfigureTab takes `(tab, source: Int)`, and every kind uses `source` as the tab index into mDataTab, an ArrayList<String>, a List<Article> or the TourMonthPrice list, or compares it with 0 or with the IntRef element. onItemClick takes `(adapter, source: View?, id: Int)`, where `id` is the adapter position and `source` is the clicked view, which only kind 18 uses and force-unwraps.

The names are the problem. "source" means a View in one method and an Int in another, and "id" sits right next to real ids. In the seckill branch `sellList.list[id]!!.id` reads as if an id indexes a list to get an id. That is why the comments contain sentences like "The id is the clicked banner position" and "The source is the tab position". They translate names instead of describing behaviour. The listener interfaces probably declare these parameters as view and position. Kotlin also warns when an override renames its parameters, and named-argument calls go through the supertype's names, so matching them removes that mismatch too.

I will rename the parameters to `view`/`position` in onPageClick, `tab`/`position` in onConfigureTab and `adapter`/`view`/`position` in onItemClick, and update every use in each body. The alternative the code hints at is keeping the names and adding more explanatory comments. That leaves the confusing `[id]!!.id` and the dual meaning of `source` in place. Aliasing with a local like `val position = id` would add noise without fixing the signature. Plain renaming is smallest and clearest. The comments then drop the translation sentences and just say what each branch indexes with the position. Warnings such as null lists or out-of-range positions throwing stay as they are.

I need to watch for shadowing. onConfigureTab already declares a local `val view` in the FindPartnerFragment branch, but there the parameter becomes `position`, not `view`, so nothing collides. In onItemClick and onPageClick the new `view` parameter must not clash with any local of the same name. The branches I'm touching declare none, but I should scan the full method bodies to be sure. The part of onConfigureTab past the traveler tab branch also needs a check: any leftover `source` there would simply fail to compile, which at least makes a miss obvious.

Nothing else should move. Every branch keeps the same indexing, the same `!!` unwraps, the same colours and text sizes, and the same extras, such as "prePlacePosition" carrying the position and "subProductType" 1 for kind 11. The intent extra key "id" in onPageClick is a string literal sent to the started activity, not the parameter, so it stays "id". Kind 18 still passes `view!!`, which throws when the view is null, just as `source!!` did before.

Since this is a rename, tests should pin behaviour that must not change. When onConfigureTab is called for kind 21 or 27 with position 0, the tab gets the red #E02C22 bold style, and other positions get the alternative style. For the FindPartnerFragment kind, only the position equal to the IntRef value gets the 18sp title. When onItemClick is called for kind 15 with a given position, the result intent carries that list entry's regionName, regionId, longitude, latitude and level. Kind 12 should mark regionList[position] selected and send "prePlacePosition" equal to position. The project compiling without the override-name warning confirms the signature side.